The request models for credit-card payments, messages, payments and face validation all mark their serialized fields with project-specific annotations, SerializationFlags and SerializedName, and extend a BaseRequest. Those annotations and the BaseRequest are imported from several different packages across the codebase. We want every request model, CardPaymentRequest included, to use Gson's own annotations and the single shared BaseRequest. That way the JSON keys sent to the service stay the same and fields are included on the same opt-in basis everywhere. Nothing should depend on the scattered annotation packages any more.

CardPaymentRequest declares its payload fields: source account, destination card, amount, boxed latitude and longitude, image, digital signature, a nested Destino, operation date, description, flow id, the boxed shortcut flag, jsonShortcut and the boxed ownCard. Each field carries SerializationFlags plus a SerializedName with a Spanish key such as "cuentaOrigen", "tarjetaDestino" or "importe". The imports point at ObmeVia.json and ObmeVia.model. Other request classes import the same kinds of things from ObmeVia.annotations, ObmeVia.base or ObmeVia.core. That split is the real problem: the models do not agree on which annotation types and which BaseRequest they are bound to.

The intent of SerializationFlags appears to be "include this field", which matches Gson's Expose. So I replace it with com.google.gson.annotations.Expose and use Gson's SerializedName with the same key strings. The wire names therefore stay unchanged. BaseRequest comes from ObmeVia.advisor2, the same import the other request models are moving to. I keep the class raw-typed, because the base is used both raw and generically in this project.

Expose only has an effect if the Gson instance that serializes these requests is built with excludeFieldsWithoutExposeAnnotation. That configuration, and the advisor2 BaseRequest's own fields, still need a look. I should also check that Destino's fields are exposed; if they are not, "destino" would serialize empty under that setting. Null Doubles and Booleans are probably left out unless serializeNulls is set. A test should serialize a fully populated CardPaymentRequest and a sparse one, then assert the exact key names, the nested "destino" object, and that unset boxed fields are omitted.